Activities and dialogs check connectivity through a separate text utility, and they extend a base activity whose helper names are inconsistent. I want the splash screen to use the same shared feed helpers and base activity as the rest of the app. Its offline dialog and first-load behaviour must stay as they are.

Right now ActivitySplashScreen extends BaseNewsActivity and calls ConnectionChecker.isConnected before loading. When offline, it shows a non-cancelable dialog with "Try again" and "Close". When online, it stores the EULA flag and calls loadFeed("FOR_YOU", getFeedSourceKey(), "3", false, true, true). Other screens such as SuggestFeedDialog, ArticlFragment and ActivityChannelsForASection are moving to one feed base activity, with the connectivity check and parallel execution in the feed utilities. If the splash screen keeps the old base class and the old checker, it splits the app across two connectivity paths, so it has to move with them.

I'm switching the superclass, import and connectivity call, and leaving the dialog flow and the EULA write unchanged. For the initial "FOR_YOU" load I'll pass null instead of getFeedSourceKey(). This is the app's first feed, so no earlier screen has set a source key. Before relying on that, I still need to check that loadFeed treats a null key as the default feed. Tests should cover two cases. Offline must still produce the dialog and load no feed. Online must load "FOR_YOU" with "3" and the same three flags.